The view-binding class for PkSchoolActivity looks up its drawer layout, center view and right-hand view through a helper, c_2.c in package f1, whose name says nothing about its job. The lookups should instead read as plain, required typed view lookups. The same should hold across the sibling binding classes, so this code is easier to read and keep up.

Today the constructor sets mDrawerLayout, mCenterView and mighterView by calling c_2.c with the source view, a resource id, a description such as "field 'mDrawerLayout'", and the expected class. The meaning of c_2 and its methods a, b and c is unclear from the names. Going by the arguments, c probably finds a required view and casts it to the given type. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, in the same order. That keeps the ids, the field-description strings and the target classes as they are, so a missing view should still fail with the same field text. I keep the field name mighterView as it is, because the activity depends on it.

Sibling bindings need the same treatment. In those, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 with its b method becomes DebouncingOnClickListener with doClick. The f1 package may then have no callers left, which still needs a check. A test that inflates PkSchoolActivity and confirms all three fields are non-null and of the expected types would cover this.